The event tracker methods called from the video player use snake_case names that echo the event strings, such as video_video_view, and don't read as actions. Kotlin callers get inconsistent, hard-to-read calls. The tracker's public methods should have clear camelCase verb names while the events sent stay unchanged.

Today, onPause in YoutubeVideoPlayerFragment reports the played and total durations through eventTracker.video_video_view. The polling callback picks one conversion by play time: 3000 up to but not including 10000 calls video_view_conversion, 10000 up to but not including 15000 calls video_watch_conversion, and 15000 or more calls video_thruplay_conversion. These method names copy the event strings. RecommendationEventTracker also has a helper, trackVideoEvent, that only writes properties into a map, and in EventTracker a putVideoProperties wrapper just forwards to EventTracker's own trackVideoEvent. So the names say the opposite of what the methods do.

I'm renaming the methods to trackVideoView, trackViewConversion, trackWatchConversion and trackThruplayConversion, and the helper to putVideoProperties. EventTracker's duplicate wrapper can then go. The event name strings passed to trackConversion don't change. Every caller has to change with the rename: this fragment, YoutubePlayerInitListener, SimilarVideoClickListener and the EventRouterTest call. That test should still see a "video_view_conversion" event fired by the renamed method, which confirms the emitted names stay the same.